Robolectric tests keep static state in the app's singletons between tests: the shared database, the cached preferences, the connection manager and similar. Each test class clears these by hand, and some miss a few, so tests depend on run order. Every test should start and end with clean statics.

In this screen test, statics are handled by one @After hook that calls SharedDatabase.close(). The other test classes each do their own version. BoardsTest closes the database before and after each test. DatabaseFacesTest clears DatabaseAdapter.mDb and numRetries. AppWebsiteTest nulls ConnectionManager.mCM by reflection and restores the uncaught-exception handler. Minesweeper3DTest nulls PreferencesManager's cached preferences, and GameFragmentTest borrows that helper from it. This test never resets preferences or the connection cache, so what it sees depends on which test ran before it. Each hand-written copy drifts as new singletons appear.

I would rather have one JUnit rule, TestStatics, in android.database, that resets all of these around each test, than add more @Before/@After hooks to every class. Then each test class only declares it with @Rule. Here that means dropping the @After method and its import. inlineTasks stays as it is. Minesweeper3DTest still needs a mid-test reset to check that the installation id is read back from stored preferences, so the rule should also expose a static reset(). A test should show that state such as preferences or an open database left by one test is not seen by the next.